Across the codebase there are many casts that do nothing, because the value already has the target type. For example, JsonObject.get is cast to JsonValue, and a JsonArray parameter is cast to JsonArray. These casts add noise, trigger compiler and IDE warnings, and hide real conversions. They should be cleaned up with no change in behaviour.

In this class, processArray takes a JsonArray parameter and then casts it to JsonArray before iterating. getDecodedString casts the result of object.get(key) to JsonValue. JsonObject is a Map<String, JsonValue>, so get already returns JsonValue. Both casts are therefore identity casts. They compile to nothing useful and only draw redundant-cast warnings. The fix is to drop the cast and keep the declared local types. I prefer this to deleting the locals or inlining them, because the locals keep the code readable and the diff minimal. The null check and the instanceof JsonString check in getDecodedString stay exactly as they are.

The same pattern shows up in other classes: get on a JsonObject, getJsonObject on a JsonArray, typed arrays, typed lists and typed maps. Those get the same treatment. Before removing a cast elsewhere, I need to confirm that the source is actually generic or already typed, since a cast from a raw Map is not redundant. No new test is needed. The existing tests should still pass, and compilation should succeed without new warnings.